ImageWrapper still has a couple of gaps that other rendering code runs into. There is no way to stroke a path with a widening stroke pen. Measuring text also requires callers to pass an origin and a metrics argument even when they only want the plain default-format size. We want both supported directly on the image surface, so that chart and SVG rendering code can stroke outlines and measure text without workarounds.

Today ImageWrapper can fill a path, and it can fill rectangles with a brush. It has no entry point that takes a pen-like object and strokes a LineGeometry. Its text measurement only exists in the four-argument form taking text, a FontInfo, a PointF2 origin and a TextMetrics. Callers such as the chart data table renderer measure a caption or a sample glyph "A" with just text and font, so they need a two-argument overload. That overload should forward the origin (0, 0) and a null format, so its result matches the full form with the default format.

For stroking, I'll accept the general ShapeRect type as the pen, because that is the type callers probably hold. Only a StrokeBuilder knows how to stroke, since it carries a canvas and an effective width. Anything else should fail loudly with an ArgumentException rather than draw nothing. The StrokeBuilder case passes its canvas and effective width to the existing strokeWith, so the band logic stays in one place. A test should pin three things: that a non-StrokeBuilder pen throws, that a stroked line covers a band matching the effective width, and that the short measureString equals the long form called with the zero origin and null.